The debug logging helper in class L exposes its only method as `m2`, a name that says nothing about its purpose. Callers across the fragments and the web-service code should use a name that plainly reads as logging, so the call sites are self-explanatory. Behaviour must not change.

L is a thin wrapper whose single static method, currently `m2(String tag, String msg)`, just forwards to `Log.d`. The name is unclear and gives a reader at a call site no hint that it only writes a debug log line. In FundRequestFragment's onPostExecute it is called twice: once with the raw response string before `pd.dismiss()`, and once with the parsed JSON when `response_code` equals "0". I'm renaming the method to `log` and keeping the signature and body as they are, so output and tags do not change.

I considered leaving `m2` as a deprecated alias, but since L is a small internal helper a clean rename is simpler. The compiler will flag every remaining `m2` use. Call sites in FundHistoryFragment and WebserviceCall change too, and the rest of the project probably still needs a search. No behavioural test is needed beyond the build compiling.